The class DownloadManager2 has a misleading name. Callers use it for many things besides downloads: checking whether the network is available, making GET requests for documents and streams, and building download messages. This file and every other caller should refer to the class under a name that describes what it actually does. The calls themselves should behave exactly as they do now.

In InstallSoftResultCallback, the download is started through DownloadManager2.startDownload. On the PyhDetailActivity path it passes the background href, and otherwise it uses the shorter three-argument form. The class name suggests a download helper. Across the project, though, it also serves as a general entry point for network access: isNetworkAvailable, create(HttpMethod.get) followed by requestDocument or openStream, and buildDownloadMessage. That makes the name misleading. I am renaming the class to NetworkClients instead of splitting it. A split would touch the same callers and risk changing behaviour, while a rename keeps every static signature as it is.

In this file only the import and the two startDownload calls change. Their arguments and branch logic stay the same. Every other caller has to move as well, including the one that uses a fully qualified name in CommentSubmitThread. Any leftover reference would break the build, so I still need to search for the old name. No new test is required; a successful compile and the existing behaviour are enough.